The view models subscribe to API calls with raw, untyped Subscriber callbacks. Each onNext receives an Object and casts it by hand, and the Javadoc has to warn that the response must be a Boolean or Integer or the cast fails. In UserInfoVM, queryGrades even passes a raw List whose element type is never checked. We want the response types checked by the compiler, so a mismatch shows up at build time and not as a runtime cast failure.

In UserInfoVM, queryGrades subscribes with a raw Subscriber and hands a raw List to handleGrades. The List is unchecked, so a wrong element type only fails later, when a caller reads an element as UpGradeModel. updateGrade casts its Object to Boolean inside onNext. The same pattern repeats in the other view models: ReviewPaperVM, ReviewSettingVM, ReviewTaskVM and SplashVM, each with its own Boolean, Integer or model cast. The cause is that the subscriber is created without a type argument, even though the API call's observable probably already carries the element type.

I'll parameterize each Subscriber with the type its handler already expects, such as List<UpGradeModel> and Boolean. Then onNext takes that type directly, and the casts and the "must be a Boolean" warnings in the Javadoc can go. Suppressing unchecked warnings would hide the problem instead of moving it to compile time. The API methods still need a look: if one returns an observable with a different or raw type, the subscribe call will stop compiling or turn into an unchecked assignment, and that method has to be typed too. Runtime behaviour should stay the same, so a build that compiles without unchecked warnings is the main check, plus the existing success and error paths.